On the recharge history screen, rows that should show amounts in black sometimes appear red after scrolling, because list rows are reused. Separately, the screen can crash when the server response is missing or lacks its record list. Colors should be correct on every row, and bad responses should not crash the screen.

The adapter's getView sets holder.three to red in the branch that prefixes itemFour with "+", but the else branch never sets a color. Since list rows are recycled through the holder, a row that was red keeps that color when it is reused for an entry that gets a "-" prefix. The fix is to set the color explicitly to black in the else branch. That keeps the change local and avoids relying on the default TextView color. The other option, resetting the color at the top of getView before the branch, would also work.

In the handler, case 200 casts msg.obj to RechargeDirList and reads result.STATE right away. It then probably uses result.root to fill adapter.data. A null result, or a "0002" state with a null root, would throw a NullPointerException. I will guard for a null result and a null root along with the state check. Anything that fails the check then goes to whatever else-path the code already has, which I still need to look at. A test should scroll a mixed list to check that the colors stay right, and should also post a null obj and a "0002" response with no root.